The web message classes in this package, CreateTooltip among them, still rely on opaque helpers with names like eh4.j, jvc.H and the gi9 annotation. A reader cannot tell that these mark a class as serializable, report a missing serialized field, or compare fields for equality. CreateTooltip and its sibling messages should state these roles through the real kotlinx.serialization and Kotlin runtime names. The code can then be read and maintained without guessing, and it stays consistent with other classes that already use meaningful names.

Today CreateTooltip is annotated with gi9. Its deserialization constructor checks that the three low bits of `seen` are all set. If any is missing, it calls jvc.H with seen, 7 and the serializer's `e()` result, then `throw null`. The equals method compares nodeOrCoordinate, contentHtml and options through eh4.j. From the surrounding comment and the shape of the calls, these roles are most likely the Serializable annotation, PluginExceptionsKt.throwMissingFieldException taking the descriptor, and Intrinsics.areEqual. BookingParams already uses readable names for these roles. So I'll switch CreateTooltip to those names: @Serializable, throwMissingFieldException with `getDescriptor()`, and Intrinsics.areEqual. I'll drop the three unclear imports.

I won't write a local equality helper or hand-rolled exception logic. The point is to match the existing runtime API names, not to change behaviour. The mask 7, the `throw null` after the throwing call, and the order of the field comparisons all stay as they are. The rename of the serializer accessor from `e()` to `getDescriptor()` has to line up with CreateTooltipSerializer, and that class probably needs a look. The same pattern repeats in CreateTooltipOnCoordinate, Search, DataLoaded, GetNearestNodeScreenResult, CreateTooltipResponse and others, so those change together. A test should pin down three things: deserializing CreateTooltip with a field missing still fails with a missing-field error, a complete payload round-trips, and equals treats null fields the same as before.